The TestApp entry activity only sets `AppViewer.activity` and its own context before building `AppConfig`. Framework statics it later relies on stay unset: the viewer's application context, bitmap asset access, the utilities context and the settings screen width. The test app should start with the framework fully initialised, so pages that load bitmaps or read settings do not fail.

At the moment `TestApp.onCreate` assigns `AppViewer.activity` and `appContext` and then goes straight to `new AppConfig()`. The framework keeps several process-wide statics that nothing here fills: `AppViewer.context`, `BitmapUtils.assets`, `Utils.context` and the screen width in `AppSettings`. Code that reads them, such as asset-backed bitmap loading or width-dependent layout, probably gets null or zero when the test app is the entry point. I set them all right after the activity assignment and before `AppConfig` is constructed, in case its constructor already touches them. `AppViewer.context` should get `getApplicationContext()` so it outlives any single activity. `Utils.context` can take the activity itself, like `appContext`. The width comes from `AppViewer.getScreenWidth()`, which `Portlet.onCreate` also calls.

I could push this setup into `Portlet`, but the other statics are one-time app setup, so the launcher is the natural place. It still needs a look whether `getScreenWidth` works this early. `Portlet` is also changing so each page registers with the viewer when created and unregisters when destroyed. A Robolectric check that launching `TestApp` leaves these statics non-null would pin this down.